When editing an existing parking-space listing without adding any new local photos, the submitted photo field does not reflect the photos the user kept, so deletions of server photos are lost or stale data is sent. Edits can also send the wrong listing id. Edits should submit exactly the photos still shown, and should target the listing being edited.

Today, when getLocalPhotos() is empty, the presenter skips uploadImages2 and calls submitRelease() with whatever parkingPhoto already holds. That value was probably set from the loaded detail, so if the user removed some previously uploaded photos in the view, the removals never reach the server. I'll rebuild parkingPhoto from the view's getUploadedPhotos(): join the URLs with commas and strip the "https://pic.example" prefix so only relative paths are sent. This probably matches how the upload path composes parkingPhoto, and that still needs a look. An empty kept list yields an empty string, which correctly clears the photos. I rebuild from the view rather than patching the stored string, because the view is the source of truth for what is displayed.

In buildRequestParams, the edit id comes from detail.getRentalId(). That depends on detail having loaded and could disagree with the id we were opened with. I'll send rentalId directly, still using "0" when it's empty. A test should check that removing one of two server photos with no local additions submits only the remaining relative path, and that an edit sends the original rentalId.